The list of highlighted terms used for the search and API hint texts on the IP place screen is held in a local called `str`. The name says nothing about what it holds and reads like a single string. A name that shows it is the set of highlighted keywords would help, with no change in what the screen displays.

Right now a mutable list named `str` collects "专属KEY" and "IP". It goes to `TextUtil.changeText` for `tvSearch`. When `type` is not "0", it also gets "示例平台" before being passed. The same list is then reused for `tvApi`. The comments above it already warn that this sharing means `tvApi` picks up the extra term for those types. A reader meeting `str` in those calls could easily take it for a string argument rather than the highlight list. I am renaming it to `keys` at every use and in the comment that mentions it.

This is a name-only change. The list is still built the same way and mutated in the same branch, and the same instance is passed to all three calls, so the rendered highlighting should be unchanged for both branches of `type`. Whether `tvApi` should really share the list is a separate question that this rename does not try to settle. No other file refers to this local, so nothing else needs to change. A check would compare the rendered spans on `tvSearch` and `tvApi` for type "0" and one other type against current behaviour.